VirusScanManager depends on ContextProvider.ioContext to move its blocking work, such as reading the scan interval and the delay between package reports, off the main thread. The scanner should do this work on the standard coroutine IO dispatcher instead of this project-specific context, so one less custom helper is involved in threading.

Today VirusScanManager switches contexts in two places through ContextProvider.ioContext. The first is at the start of the function, right after it resets isScanning and localScanStarted, where it reads Prefs.scanInterval and, if the value is above zero, calls registerCallback. The second is inside the per-package loop, where it wraps DelayUtil.delay(200) before it computes progress as 100 * (index + 1) / total. Both places only need work kept off the main thread, and kotlinx.coroutines already gives that through Dispatchers.IO. So I want both withContext calls to use Dispatchers.IO directly and to import it. I am not wrapping or renaming the provider, because that would keep the extra layer in place.

What ContextProvider.ioContext resolves to needs a look. If it is more than plain IO, for example a limited pool or a test override, the behaviour changes a little. The surrounding logic stays as it is: the interval check, the registration and the 200 ms pause. Other users of ContextProvider probably still exist in the project. I will leave them for now and not remove the provider here. A test should check that the interval branch and the progress values still come out the same under a test dispatcher.